The Robolectric screen tests are brittle in two ways. Started screens are checked by pulling the next started intent from a queue, so every test that launches the app first has to throw away the help-screen intent from the first start. Any test that forgets this, or any extra start, misaligns every later assertion. Each test class also needs its own teardown to destroy the app's UPnP service, and forgetting it leaks the service into the next test. I want tests to say "this screen or this system action was opened" without depending on order, and to need no per-class UPnP cleanup.

Right now this test class wraps `shadowOf(activity).getNextStartedActivity()` in a small `next` helper. It has an `@After` that calls `PhoneHost.destroyUpnpService()`. Because the first launch always opens `SyretoRemoteToolsHelp`, `sideMenuSwitchesScreens`, the settings test and the no-network test each start with a bare `next(main)` whose only job is to drain that intent. Later checks compare `next(main).getComponent().getClassName()` against an expected class. The no-network test goes to the application shadow instead and reads the action of the next started activity. Each assertion depends on exactly how many starts came before it.

The UPnP side is the other half of the problem. `PhoneHost.wifiOnVeth` sets the jupnp interface properties and creates and binds `MyUpnpService`, and `launch` also binds it when nothing has yet. Teardown lives in an `@After` that is copied into every test class, and this class is one of those copies. The real lifecycle here is the app process: the service should exist before the app's start makes its bind, and it should go away when the application terminates. So I'm moving creation and binding into a test application class whose `onCreate` prepares the binder before `super.onCreate()`, and whose `onTerminate` destroys it. Then the `@After` here and in the other test classes can simply be deleted. The jupnp interface choice follows whether the box is up: the veth with the app address when it is, loopback otherwise. Tests without the box therefore never touch a real interface.

For the intent checks I'll replace `next` with a lookup in `PhoneHost`. `started(Class)` finds a started activity with that component, and `started(String)` finds one with that action. Either returns the intent, or null when no match exists. This lets the help, about and connection-mode screens still be built from the real intent through `Robolectric.buildActivity`. Checks that only care that a screen opened become `assertNotNull`, and the drain calls go away. I considered keeping `next` and just adding a drain inside `launch`. That would still tie each assertion to start order, for example the game screen followed by power-off, and it would not cover the wireless-settings action that comes through the application.

One edge case needs care. `helpPagesEndWithBeginWhichClearsFirstStart` first finds the help intent, then launches again and expects `started(SyretoRemoteToolsHelp.class)` to be null. The lookup must not find the help intent from the first launch again. So it has to consume what it returns, or otherwise only see starts since that intent was taken, and I need to check that this holds. Likewise `Settings.ACTION_WIRELESS_SETTINGS` is started from a dialog, not from `main`. The action lookup has to see starts made anywhere in the app, which is probably the same shared queue, but I'll verify that.

Beyond this class, the application class has to be wired in through the test resources' `robolectric.properties`. `AppStartTest` switches to the same lookup, and `BluetoothConnectionTest` and `WifiConnectionTest` lose their `@After`. `PhoneHost.box` records whether the box is up so the application knows which interface to give jupnp. The unused `After` import and the local `next` helper go from this file, and `assertNotNull` is imported.

The tests themselves pin the behaviour down. The first launch must still yield the help intent, and the second must yield none. The game, power-off, help and about screens must be found by class regardless of what started before them. The wireless-settings action must be found after the dialog's positive button. The whole suite also has to pass with no per-class teardown, which shows the service is released when the application terminates.